The alarm list observer, like several other classes in the app, gets its null checks and late-init property checks from a `KotlinIntrinsics` helper. Different files import a class of that name from different packages (`support`, `intrinsics`, `runtime`). Those separate copies can drift apart in behaviour and in the exceptions they throw, and they make the code harder to follow.

The alarm list observer should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, the same as its sibling classes. The fallback should behave the same:
- a missing activity, view model, shared preference or binding still fails with the property's name;
- a present list is still checked for null before the adapter is set up.

When `onChanged` receives a list, it first checks `this.activity` against the name "this$0". If the list is null or empty, it checks that `sharedPreference` and `viewModel` are set, seeds default alarms and saves the default set in SharedPreferences. It then checks the list for null, reads `viewModel` again, and reads `binding` to attach `this.activity.adapter` to the RecyclerView. Every late-init read fails through `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. All of these calls go to `support.KotlinIntrinsics`.

The problem is not in this class's logic. The same helper exists as separately packaged copies across the project, and this file uses one of them. I considered keeping a single local helper and repointing everything at it. Moving to `kotlin.jvm.internal.Intrinsics` is simpler because the Kotlin standard library is probably already on the classpath, and its semantics are well defined. I will still confirm that the dependency is present before relying on it.

The main edge case is the method signatures. `checkNotNullParameter(Object, String)`, `throwUninitializedPropertyAccessException(String)` and `checkNotNull(Object)` must all resolve on the standard class with the same argument shapes. Otherwise this is a pure substitution. The `throw null` after each throw call stays, and so do the control flow, the SharedPreferences name and the property-name strings. I will not reorder the empty-list branch or the adapter setup. Whether the local helper's exception types match the standard ones is something I still need to check, because any caller that catches a specific type would notice a difference.

The same swap is needed in the other files that use a `KotlinIntrinsics` copy: the time-click listener, the purchase runnable and the splash activity. The splash activity also imports `LocaleContextWrapper` from a different package, so that file needs its own look. Once nothing references the old copies, they can be removed.

A test should pin three things down:
- With a non-empty list and unset `viewModel` or `binding`, the observer throws `UninitializedPropertyAccessException` naming that property.
- With everything set, the adapter is attached to `recyclerView`.
- A build search finds no remaining references to the old helper packages.